When a user taps accept on two share requests in quick succession, the success of the first accept can mark the wrong row as accepted, because success is applied to whichever request was clicked last. Each success should mark exactly the request it belongs to.

Today `onAcceptShare` stores the clicked request in `mChooseRequest`, overwriting any earlier click. The `MSG_WHAT_ACCEPT_SHARE_SUCCESS` case in `processMsg` ignores `msg.obj`, sets `ShareStatus.accept` on `mChooseRequest`, and returns early if it is null. With two accepts in flight, both successes mark the latest request, and the earlier one is never marked. The message itself is the natural place for identity, so I'll cast `msg.obj` to `SharedRequest`, mark that, and keep the null guard on it, so a message without a request still ends `processMsg` quietly. I'll update the comment in `onAcceptShare` to say that success uses `msg.obj`. I'm not removing `mChooseRequest`, since other code may still read it.

This only helps if the code that posts the success message puts the accepted request in `msg.obj`. I still need to check that sender, probably inside `mAcceptShareCallback`, and make sure it captures its own request rather than reading `mChooseRequest` when it fires. A test should accept A and then B before either completes, deliver A's success, and check that A, not B, becomes accepted. It should also check that a success message with a null obj changes nothing.